The folder-listing helper in each rename screen is called `recycleFile`. That name suggests deleting or recursing, but the helper only lists the files with an extension directly inside a folder. It should carry a name that says what it does, so readers aren't misled.

In this activity, `recycleFile` takes the picked folder and calls `listFiles`. It returns an empty list when that gives null, and otherwise keeps only direct children whose names contain a dot. The base-name split in the rename loop relies on that filter. The folder-pick callback then removes entries already in `mFileList` and appends the rest. Nothing here recycles anything or recurses, and the doc comment already says as much. The name is simply wrong. I'm renaming it to `listFilesWithExtension` and leaving the behaviour alone, rather than adding a comment to explain away a bad name.

The same helper, with the same name and callback pattern, exists in the other rename activities: normal, upper/lower, end, replace, delete, prefix and regex. I'll rename each one and its single call site together, so the screens stay consistent. The methods are private, so no outside callers should break, though a quick project-wide search for `recycleFile` is worth doing. Since this is a pure rename, existing folder-pick behaviour is what a test should confirm. A folder with dotless names or subfolders should yield only dotted direct children, and an unreadable path should yield an empty list.